The ad unit config class gives its fields generic names like rank, interval, level, minSize, index, priority and retryCount. They say nothing about what each field controls, even though each one maps to a specific remote key such as bannerDelay, orientation or a cool-down setting. Reading the tests and the config loader, it is hard to tell which value drives insert cool-down, timed ads or banner refresh. The fields and their accessors should carry names that match the remote keys and the behaviour they control, so the startup and config tests read clearly.

Today AdUnitIdConfig holds a long list of boxed fields with placeholder names: rank, interval, index, name, url, sdkTag, retryCount, priority and others. AdConfigManager fills them from JSON keys whose meaning is clear, for example "bannerDelay" going into setRetryCount, "orientation" into setSortOrder and "appName" into setSlotId. The unit-id getters are just as opaque: getExtraUnitIds reads getAdm and getImageUrl, and getNativeUnitIds reads getIconUrl and getLinkUrl. The behaviour works, but every reader has to look back at the loader to learn what a field means. In the startup test, a line like unit.setRank(1) followed by unit.setInterval(5) hides the fact that these choose the insert cool-down mode and its seconds.

The fix is a rename, not a behaviour change. Each field and its getter and setter take the name of the thing it controls, and the loader's JSON keys and defaults stay the same. rank becomes coolDownMode, interval becomes coolDownSeconds, index becomes enterAdType, retryCount becomes bannerDelay, and the unit-id fields become names like mainUnitId, extraUnitId2 and nativeUnitId. I am renaming instead of adding new accessors beside the old ones, because keeping both names would leave two ways to reach the same value. The class is also public with public fields, so any caller outside these files probably needs a look too.

The comments on the class mention fields by name: the warning about unboxing null, the note about comparing doubles, and the note about setJson sharing its object. Those comments must follow the new names so they still point at real fields. The comment about type being a String while the AdType constants are ints loses its subject once that field is dropped, so it goes with it.

In this test file, the updates follow the new meanings. tickShowsTimedInsertThenRewardOnlyWhileResumed sets enterAdType to 0, coolDownMode to 1, coolDownSeconds to 5, timingAdType to 4 and rewardTimingInsert to 2. After five seconds of idling it still expects sceneCount 1 and channel 4. The banner test sets bannerDelay to 100 and selfRenderRefreshSecond to 3, which makes it clear that the native ad refreshes by its own seconds. insertCoolDownModes walks coolDownMode through 3, 1, 2 and 0 with coolDownSeconds at 30 and then 3. The expected results of shouldShowInsert stay exactly as they are.

The edge cases are about keeping the mapping intact. Every call site has to move together, or the build breaks, which is actually useful. The real risk is a mapping swap: two fields of the same type, such as the two native unit ids or the extra unit ids, getting crossed. That would compile and silently misroute ad units. I will check the loader line by line so each JSON key lands in the field with the matching name, and keep the defaults (1 for orientation, 10 for bannerDelay, 640 and 100 for the banner size) unchanged.

For tests, the existing assertions are the guard, because their expected values must not change. ConfigTest should still read a coolDownMode of 2, an enterAdType of 19, a bannerPos of "TOP", a feedUnitId of "feed_remote" and an insertId of "insert_unit_0001" from the remote payload. Missing strategy keys should still fall back to the same defaults. If any of these fail after the rename, a key has been wired to the wrong field.